The push library's JSON handling goes through opaque types with cryptic names (kr, kl) and one-letter methods (a, b, e, l). Because of that, nobody can tell what the callbacks, such as DeviceCreatedCallback, receive or build without guessing. The library should use the standard Gson JSON tree types in its public callback interfaces and helpers, so maintainers and integrators can read and extend the code confidently.

Right now DeviceCreatedCallback.onResult takes a kr, and on success it builds a kl of alert type names through JsonUtils.toJsonList with new ListTypeCapture(this).b(). For each tile location that has both a name and a tileName, it builds a kr with location.a(key, value). The behaviour is fine, but nothing reads clearly: a(...) means "add property" here, while elsewhere a single-argument a means remove, and the same a() also serves as array size and index access. The fix is a straight type migration to Gson's JsonObject and JsonArray, with the calls named for what they do: addProperty, and getType in place of b() on the type capture.

I'm not wrapping the old types or adding adapters, because the callback interfaces in HttpRequester and PushManager are already moving to JsonObject. A shim would just keep two vocabularies alive. The change has to land in every implementer together: CreateLocationsCallback, ErrorRelay, ReadTypesCallback, and HttpRequester's updateTypes and createLocation. JsonUtils and ListTypeCapture probably need matching signatures too, so I'll check them. The retry path and the null checks on name and tileName stay as they are. A test should pin down that the objects passed to createLocation still hold exactly "name" and "tileName", and that updateTypes receives the full list of alert type names.